Several identifiers in the splash-to-main launch flow and the web-view link handling are misspelled. There is the intent-extra key constant sAppConfings, a helper named getMenueItem in two classes, and a local flag isFrist. They make the code harder to search and read. I'd like them spelled correctly everywhere, with no change in behaviour, so extras still arrive and links still open.

SplashActivity exposes the static string sAppConfings, whose value is "appConfigs". It uses it to put the config list on the intent to MainActivity. MainActivity reads the list back with the same constant, and a test case builds its launch intent with it too. MainActivity and WebViewFragment each have a private helper, getMenueItem, that parses needShare, img and title out of a decoded link to build a ZAWebView.MenuItemData. WebViewFragment also logs under that misspelled name. SplashActivity keeps the guide-screen check in a local called isFrist.

This is a pure rename. The key's string value "appConfigs" stays the same, so putting and getting the extra stay in agreement. Every reference to the constant must move at once: the put in SplashActivity, the get in MainActivity, and the test intent. Otherwise compilation breaks. The two getMenueItem helpers are private, so only their call sites and the log message need updating. I'm not merging them, because they parse differently ("&needShare=" versus "?needShare="). Other references to sAppConfings probably still need a search. The existing MainActivity launch test should keep passing and confirm the config list still arrives.